The app-start remote data source is hard to read and review because it leans on names whose meaning is unclear: a callback type called h61, a login guard written as p5.a().e(), a scheduler taken from t72.b(), and stream calls named s0 and f. Even its own doc comment can only say the warm-up is "skipped when p5.a().e() is true". I want this class written in terms a reader understands: the failure-aware callback type the repositories share, the standard RxJava calls, and an explicit logged-out check. Fetching, warm-up and failure handling should behave exactly as they do today.

Both methods follow the same pattern. They pick a base URL from GlobalConfigFacade.isDevelopEnv() and the "smy.server" system property, get an HttpApiClient through forBaseUrl, and build the xb1 service. They then call b or a with "210200", chain s0(t72.b()), and end with f(new ResponseObserver…). fetchAppStartPage passes failures to the h61 callback. Its doc says a null success is dropped. The observers turn toasts off. prefetchAppStartPage returns early when p5.a().e() is true and ignores the response. None of that logic is wrong. What makes the class hard to trust is that every key decision is hidden behind a name that says nothing.

I'm replacing each name with its meaning. The callback becomes FailureLiveData, the same type AppStartRepository and ConfigRepository move to. AppStartRepository passes its own anonymous callback into this method, so the two signatures have to change together, and so do the imports in every caller that still names the old type. For the chain I use subscribeOn(Schedulers.io()) and subscribe(...). The old s0 sits where subscribeOn sits and receives a scheduler, and f sits where subscribe sits and receives the observer, so I read them as those calls. That reading is probably right, but it still needs a check against the Observable type that xb1 returns. The client lookup becomes HttpApiClient.getInstance(BASE_URL), the companion lookup that caches one client per base URL. I'm not using the no-argument instance(), because it reads GlobalConfigFacade.baseUrl. That value may not match the "smy.server" override and the test/prod choice made here, so I keep the explicit URL.

The part that carries the most risk is the guard. My reading is that p5.a().e() means the user is logged out, and the rewrite uses AccountService.locate().isLoggedOut() for it. If the meaning is reversed, the warm-up would run only for logged-out users, which is the opposite of today. I need to confirm the mapping before changing the doc comment to say "skipped while the user is logged out".

Tests should pin down several behaviours. prefetchAppStartPage makes no request when logged out and does make one when logged in. Both requests subscribe on the io scheduler. A failed fetch reaches callback.a and a page reaches callback.c. A null successful result still calls neither. Toasts stay suppressed in both observers.